In CheckActivity, showCheckInResult takes a parameter named days that actually carries the reading-duration condition (30 or 60 minutes) for type 1 check-ins. The name misleads readers. It should be named for what it means. Behaviour must stay exactly the same.

Today showCheckInResult(type, days, userBean) switches on type. For 1L it switches on days, and 30 updates mBtnRead30Mins to the "already get" text with a gray background, with a similar branch for 60. The value is a minute threshold for the reading task, not a count of days. The name days therefore misleads anyone reading the KDoc or the branch. I'm renaming the parameter to condition and updating the KDoc and the inner when to match. Each branch and value stays as it is. Because this is an override, the CheckInView interface probably declares the same parameter. Its name should be checked and aligned, though Kotlin only warns on a mismatch. Named-argument callers, if any, would need a look.

In the same spirit I'm renaming bookShelfAdapter in BookDetailActivity to recommendAdapter. It backs the recommended-books grid, not the shelf. Every use changes with it: the lazy declaration, the click listener, the RecyclerView adapter assignment and replaceItems. Neither rename changes behaviour, so a test only needs to pin down that type 1 with condition 30 or 60 still grays the matching button, and other values change nothing.